The swipe guard on `StateHolder` is called `isReady2`, and the name hides what it reports, which is whether a swipe animator currently exists. Callers in the player pager read as if they were checking some second readiness state. Give the method a name that says what it checks, across the interface and every implementation, without changing behaviour.

In the pager, `isReady2()` is the early-return guard in `goToNext()`, in the animated branch of the bind path, and in the equalizer branch. The implementations only test whether a field is non-null: `pagerState` in `MiniPlayer`, `pagerAnimator` in `PersonalRadioPlayerHolder`, and `animator` in `PersonalRadioPlayerHolder2`. That field is created by `getConfig()` and cleared by `reset()`, so the method really answers "is an animator alive right now". The comments already have to explain this, and the inline comment in the pager repeats the confusing name. I'm going with `hasSwipeAnimator` because it describes exactly that condition. A broader name like `isSwiping` would be less accurate, since `getConfig()` can create the animator before any gesture starts.

This is a pure rename. Every override has to change together with the interface or it won't compile, and every comment that mentions the old name should change with it. Other implementers or callers outside these files still need a search. Existing tests should pass unchanged apart from the renamed call. A useful new check is that the method returns false before `getConfig()`, true after it, and false again after `reset()`.